RootComponent, the hand-written singleton component that builds each activity's retained component, implements the retained-component builder entry point through the nested interface on ActivityRetainedComponentManager. It should implement the standalone HiltWrapper entry point instead, so Hilt's entry-point lookup keeps working.

Today RootComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint together with GeneratedComponent, and imports ActivityRetainedComponentManager only to reach that nested interface. The Hilt managers probably resolve this entry point through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint type. If so, a component that only implements the nested interface is not recognised, and building the activity retained component fails when the root is cast. The fix is to switch RootComponent to the HiltWrapper interface, import it, and drop the manager import. Because the name is long, the implements clause wraps so that GeneratedComponent sits on its own line.

The same rename applies to the sibling SubComponent, which implements the HiltWrapper lifecycle entry point instead of ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. EmptyComponent now implements ServiceComponent in place of a project-local ServiceEntryPoint. I still need to check whether anything else refers to the nested interfaces. A test should check that the application's component can be cast to the HiltWrapper builder entry point and that it returns a usable ActivityRetainedComponentBuilder.